Several UI tests each carry their own copy of the same view-tree walk: one collects the texts of visible text views, others search for the first text view matching some text. The copies have drifted in small ways and add clutter to every test. The tests should all use one shared way of reading a screen's texts and finding views, with their assertions unchanged.

Right now this dialog test's texts(DialogFragment) builds a list through a private recursive collect that skips views not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. MeTabJobTest has an identical texts/collect pair. ListenTabTest.byText and Reader.find repeat the recursion with different match rules. The shared Screen helper already has a collect used by texts(Activity), so the logic exists once there. I add an overload that reads texts under any View and point this test at it, passing the dialog window's decor view. The ArrayList, ViewGroup and TextView imports then go unused. Screen's collect is probably the same walk as the private copy, but I still need to check that it prunes hidden views and keeps layout order, or the dialog assertions could change.

For the search helpers, a general first(View, Predicate) in Screen fits better than one method per use: find(View, Class) becomes a thin wrapper over it. byText moves from pruning on getVisibility to isShown on each candidate, which also looks at ancestors. Reader.find had no visibility check and should keep none. The existing dialog and Me-tab tests should still pass with the same texts.